JPushHelper registers the push alias through JPush classes and methods whose names are unclear and are not part of the SDK's documented API. It should use JPush's public alias-and-tags call and callback type, so it builds against the SDK and survives SDK upgrades.

Today the handler, on message 1001, passes the alias from msg.obj, null tags and the callback to cn.jpush.android.api.d.a. The callback is an anonymous cn.jpush.android.api.g whose single method a(int, String, Set<String>) handles the result code. The comment there says code 0 stores the alias, 6002 re-queues the same alias after 60 s, and anything else is only logged. Nothing about that flow needs to change. I only want the calls to go through names a reader can recognise: JPushInterface.setAliasAndTags with the same four arguments, and a TagAliasCallback whose result method is gotResult. The @Override on that method catches any signature mismatch at compile time.

I keep passing null for tags, as the current call does. In JPush's API that probably leaves tags untouched rather than clearing them, but I should confirm that. The switch on the code and the retry path stay as they are. Other files are being moved onto public library types in the same way, such as RealmObject and RxJava's Observable. I still need to check whether anything else in the project references the unclear JPush names. A test should pin down that message 1001 still triggers the alias call and that a 6002 result re-queues the alias.